The food exception manager screen and the code that feeds it no longer agree on the callback for the count result. The view contract declares one method, while the screen and its presenter use another, so the build breaks and the tabs can never be built. The callback name should also describe the value it carries: a selected type, not a progress.

Today FoodExceptionManagerActivity marks setProgress(int type) with @Override, but ProgressView only declares updateProgress(int progress). That means the override does not match and the abstract method goes unimplemented. CountPresenter also calls getView().setProgress(result), which the interface does not have. I could rename the interface method to setProgress, or rename the activity's method to updateProgress. Both names mislead, though, because the value is stored in selectedType and read back through getSelectedType while the pages are built. So I will use setSelectedType(int type) in the interface, the activity and the presenter call. The class javadoc, the selectedType doc and the comment in finishRefresh all name setProgress, and they need to follow the rename.

The behaviour should stay as it is. selectedType is -1 until the callback arrives, and it is assigned before setupTabs runs. finishRefresh still shows the search icon and rebuilds the tabs. Any other ProgressView implementers probably need the same rename, and I still need to check for them. A test should pin down three things: a count result stores the type before the tabs are created, the tabs exist afterwards, and finishRefresh alone also produces the tabs with the search icon visible.